The helper that WeightActivity uses to show and hide views, such as the loading layout, the loading error and the BMI label, is named ViewClickThrottle. Its only methods are show and hide, and nothing in it throttles clicks. Anyone reading the weight screen gets a wrong idea of what these calls do. The helper should have a name that says it changes view visibility, and every caller should use that name. The same cleanup should remove small redundancies nearby, such as the no-op append("") before signing request parameters. Behaviour must not change.

WeightActivity calls ViewClickThrottle.hide on binding!!.loadingLayout once cached or fetched weight records are parsed. It calls ViewClickThrottle.show on loadingError in showLoadingError, and on bmiLabel in both branches of the BMI update. The helper class in utils has a private constructor and static show/hide methods taking a View. Nothing about it relates to click throttling, so the name misleads. The cause is plain naming. Any fix has to touch the class and every call site.

I'm renaming the class to ViewVisibility in place: same package, same static show(View) and hide(View) signatures. In this activity that means swapping the import and the five call sites. I'm not adding a throttling wrapper or a deprecated alias that forwards to the new name. A forwarding class would keep the misleading name alive. Since the old name will no longer exist in utils, the compiler will flag every reference I miss. Other files in the project probably import it too, so I need to search the whole project for ViewClickThrottle and update each use. The build won't pass otherwise.

While I'm in this file I'm cleaning up the signing code in the three request builders (user common info, weight history, and the form post). Each builds a StringBuilder of key=value& pairs and then calls NumberParser.sign(sb.append("").toString()). Appending an empty string changes nothing, so passing sb.toString() gives the same input to sign. The trailing "&" stays exactly as it is, because the server presumably checks the signature against that format. I'll also leave the BMI logic untouched, including the fact that both branches show bmiLabel. Alongside this come similar redundancy removals elsewhere: dropped casts, an unused local binding in RecordWeightDialog, and a needless string interpolation in the Play Store URI. They should likewise not change behaviour.

For tests, a Robolectric or instrumented test should check three things. With a cached record list, loadingLayout ends up hidden. showLoadingError makes loadingError visible. The BMI update makes bmiLabel visible whether or not a height and weight are present. A unit test on the sign input should confirm that the string passed to NumberParser.sign is byte-for-byte what it was before, trailing ampersand included, so the signature header is unchanged.